The history cursor test sets up Ann's sessions out of chronological order: today's session is created before the one from thirty days ago. Real data normally arrives oldest first, so the fixture should build sessions in that order. Then the test reflects actual usage and does not depend on an unusual insertion order.

In the setup, Ann's sessions come from HistoryFixture.session. The session dated now, holding GAME_90 and GAME_300, is created first. The session dated thirty days earlier, holding only GAME_90, comes next, and Bob's session from one day ago comes last. Each fixture call probably assigns increasing ids. If so, Ann's newest session gets a lower id than her older one, which does not happen when a user records games over time. Whatever Activity_History_cursor asserts about order or aggregates may then pass or fail because of this insertion order, not because of the dates.

I only swap the order of Ann's two session calls. The timestamps, games, Bob's session, app.currentUserId, and the Robolectric controller setup stay the same. The assertions should still hold once insertion order and date order agree. If a test breaks, that probably means it depended on ids rather than dates, and that is worth looking at rather than hiding.